In the theme picker, the list of themes and the check mark for the current one come from a different theme store than the one that choosing a theme updates. Because of this, picking a theme may not move the check mark, or it may show a list that differs from the themes the rest of the app knows about. I want the picker to list the same themes, mark the one that is actually selected, and apply and save the choice through the shared theme state. That way the screen and the stored "tv_theme" preference always agree.

Right now the picker loops over `Themes.getAll()`. Each row gets a remembered `ThemeSelectAction(theme, viewModel, 4)`, rebuilt when `composer.changed(theme)` fires or when the viewModel check reports a change. The row shows the ✔ when `Themes.current` equals `theme.name`. The real selection logic already lives in `ActionFunction` kind 4. That handler writes the theme name into the `TeamThemes` holder and stores it under "tv_theme" through `viewModel.prefs`. So the picker reads from one holder and the handler writes to another, and that is probably why the mark and the applied theme can drift apart.

I'd rather not keep a separate handler class and keep the two stores in sync. Instead I'll point the picker at the `TeamThemes` state. The list comes from `TeamThemes.getThemes()` and the current-theme comparison uses `TeamThemes.selectedTheme`. Each row's remembered callback becomes `new ActionFunction(viewModel, 4, theme)`. The remember keys stay as they are, so each row still keeps its own callback. The mark is still matched by name, and I'll update the comment there so it names the new state.

The handler has to change too. Case 4 in `ActionFunction` must cast its payload to `AppTheme`, which is the type the picker passes. It must also read `TeamThemes.themes` and set `TeamThemes.selectedTheme` instead of the old fields. Any other readers of `Themes` or of the old `TeamThemes` fields still need a look, so that nothing keeps reading stale state. A test should check two things when a row's callback runs. First, `TeamThemes.selectedTheme` equals that theme's name, the "tv_theme" preference holds the same name, and the check mark shows on exactly that row. Second, the rows rendered match `TeamThemes.getThemes()`.